When loading the audio, photo or video lists fails, the app can crash instead of just showing the error. The failure should be reported once and the app should keep running. The list fragments should also stop receiving updates once their views are gone.

The three loaders in GlobalViewModel for audio, photo and video each build an Rx chain. The chain uses doFinally(hideLoading) and doOnError(onError), then calls subscribe with only an onNext lambda that posts to the matching LiveData. doOnError is only a side effect. It does not consume the error, so the failure still reaches a subscriber that has no error handler. RxJava then sends it to the global error handler, which by default crashes the app. onError has already reported the failure, so I am giving each subscribe a second argument: an empty error consumer with a comment saying doOnError handled it. I could move onError into the consumer and drop doOnError, but keeping the current reporting path and only swallowing the error changes less.

The fragments also need work. VideoAllFragment, AudioAllFragment, VideoFragment, AudioFragment, ImageFragment and ImageAllFragment all observe these LiveData with requireActivity(). That keeps observers alive after the fragment's view is destroyed and stacks up duplicate observers when the view is recreated. They should observe with getViewLifecycleOwner() instead. A test should make the loader emit an error and check three things: no crash, onError is called exactly once, and loading is hidden.